When another app hands the home screen an M3U playlist (a VIEW of a list such as tv.m3u with type audio/x-mpegurl), nothing useful happens today. The playlist load has no body, so the list never becomes the live configuration and no screen opens on it. The wanted behaviour is that such a list becomes the live config and the live screen opens and plays its first channel. This is the basic "open with" path for playlists, and it is currently a dead end.

Today HomeActivity.handleIntent pulls the uri out of the intent and calls PlayerIntents.handleExternalIntent with a null ResultCallback. For a playlist it builds an ActionConsumer of kind 9 and a DispatchRunnable2 of kind 13, then runs a LoadTask of kind 15. LoadTask.run returns for every kind except 7, so nothing runs. The path is never handed on, LiveManager gets no config, and the live screen never starts. The null callback shows the caller has no way to say what the path should become.

My plan is to turn the callback into a Consumer<String> that gets the list's path. HomeActivity can then set LiveManager's config to Config.find(path, 1) and clear the Repository. LoadTask kind 15 will pass the uri to the consumer off the main thread and then post its next runnable to the main thread. A small HomeActions will open LiveActivity and finish only when the intent was forwarding a result. I would rather keep the config work in HomeActivity's lambda than inside PlayerIntents, so that PlayerIntents stays about routing. Because the path arrives off the main thread, anything that waits on it has to poll rather than check right away. The command-line Start harness also needs a way to hand in a VIEW (-Ddata, -Dtype, -Dagreed), and follow has to chase the started activity even when home does not finish.

The test should build the VIEW intent and check that the manifest resolves it to HomeActivity, with the privacy agreement already set. It then waits until an activity has started and asserts that it is LiveActivity and that home is not finishing. Next it launches LiveActivity and waits for a channel. It checks that the config url is the list, the channel is "One", and the media url is one-a.ts. Cleanup destroys home, deletes the saved Config and resets the agreement flag.